The schedule screen puts items from different months on the same page whenever their day-of-month matches, so an item on 30 June and one on 30 July land together under one tab. It also shows repeated days if the user switches to another tab and back while the schedule is still loading. Each calendar day should get exactly one page, the pages should be in date order across month boundaries, and quick tab switching during a load should not double anything. Tests should guard both behaviours so they do not come back.

Right now ScheduleFragment.loadSchedule groups the filtered, sorted items by the Calendar DAY_OF_MONTH of their startTime. That key ignores the month, so 06-30 and 07-30 collapse into one group, and the page order follows the day number rather than the date. Separately, loadSchedule subscribes to DataManager.getSchedule() every time it runs and never keeps the subscription. It rebuilds the adapter and clears the title strip first. If a previous load is still in flight, its days probably arrive into the freshly built adapter and strip, so each day appears twice.

For the key I'll use YEAR * 1000 + DAY_OF_YEAR. It identifies a calendar day uniquely, fits in an int, and because day of year never reaches 1000 it orders the same way the dates do, including across a year boundary. That matters because the collected days are sorted by key afterwards. Formatting a date string or truncating to midnight millis would also work, but the integer slots straight into the existing groupBy without touching how titles are read. For the duplicate problem I'll hold the Subscription in a field and unsubscribe it before starting a new load. Checking adapter identity inside the subscriber would also work, but dropping the old stream is simpler and also stops wasted work. The doc comment on loadSchedule currently warns that the 3rd of two months shares a page; it has to describe the new keying and the dropped load instead.

In ScheduleTest the first test needs data where the day-of-month collides and the file order is not chronological. I'll write three items dated 2026-07-30, 2026-06-30 and 2026-07-01 into a temp directory, serve it with DataServer, and point belbeno.data.url at it. Then I assert that opening the schedule yields three days of one item each, titled 06-30, 07-01, 07-30 in that order. The old key would merge the two 30ths. The finally block has to stop the server, forget the cached lists, restart StandIn and re-init DataManager so other tests see the normal stub data again.

The second test needs a load that is genuinely still pending when the tab switch happens. I'll install a TestScheduler as the new-thread scheduler through RxJavaHooks, set up MainActivity, tap tab 1 and then tab 0, and only then trigger the queued actions. The hooks are reset in finally. After idling until the pager has pages, I expect three pages and three title views in pager_title_strip. With the old code the abandoned load would add its days on top.

One thing to check is that the new-thread hook really is the scheduler DataManager requests run on. If it is not, the test would pass without exercising the race at all.